The static boolean written into the exported file's header, right after the format id, is called `clear`. The name says nothing about what the value means in the header, and it is easy to misread as "reset" or "cleared" state. It should be renamed so readers of the header-writing and trace code understand that it is the header's flag byte. Behaviour must not change.

The class keeps a private static boolean, currently named `clear` and initialised to false. It is used in the prepare routine in two places. First it is written with writeBoolean after the 0x20321 format id, and the comment there calls it the header "flag". Second it is boxed into the trace 4400112 call. The name `clear` suggests an action or a reset, which misleads anyone reading the header layout. I'm renaming it to `headerFlag`, matching the comment's wording, rather than trying to guess a more specific meaning I can't confirm.

It is private, so every reference lives in this class. I still need to search the file for any other uses besides the declaration, the write and the trace, and rename those too. The initial value, the header's byte order and the trace ids all stay the same. Tests only need to check that an exported header still holds the format long followed by a false boolean at the same offset, with fileCountPosition unchanged.